The clipboard helpers in InputUtil look up the clipboard service by reading a static constant through a context instance, BaseApp.getContext().CLIPBOARD_SERVICE. This is a misleading style that linters flag. The lookup should read the constant from the class that declares it, with behaviour unchanged, as part of tidying raw and instance-accessed system constants across the app.

Both copyToClipboard and setClipData cast the result of getSystemService to ClipboardManager. The key they pass is CLIPBOARD_SERVICE, read from the object returned by BaseApp.getContext(). Java resolves a static field at compile time, so this works. But it reads as if the value depended on the instance, and it causes an extra getContext() call just to get a constant. I plan to use Context.CLIPBOARD_SERVICE directly. The string is the same, so copying and the optional toast for a nonzero idNotify or stringId behave exactly as before.

This file has to import android.content.Context if it does not already. I'm making the same kind of cleanup elsewhere: the literal "input_method" becomes Context.INPUT_METHOD_SERVICE in CreateOrderFragment, and bare SDK numbers become Build.VERSION_CODES names, with the comparison operators kept as they are. No new test is needed. It is enough to check that both helpers still put the text on the clipboard and show the toast only when an id is given.